The class that builds the main web view binding and runs the toolbar actions is hard to read. Its public selector field is called `it`, which says nothing about its role. Its comments are also wrong: the class doc sends readers to an unclear `c_2.q` for the default case, and the action branches claim to return a "shared VoidResult". The naming and comments should match what the code does, with no change in behaviour.

MainWebViewBindingFactory keeps an int passed to its constructor and switches on it in both invoke() and handleAction(). Kind 0 builds the binding, kinds 1 through 8 call handleAction() and return Unit.INSTANCE, and anything else falls to the default branch. The field holding that selector is named `it`, which reads like a lambda parameter rather than the dispatch key. Both methods copy it into a local called `kind`, so the obvious fix is to name the field `kind` too and read it as this.kind. The comments mislead. The class doc points the default case at `c_2.q`, which explains nothing. I'll describe what the default branch actually returns, probably the default shared preferences, after checking that branch. The comment above the 1–8 cases mentions a "shared VoidResult", but the code returns unitInstance, which is Unit.INSTANCE, so the comment should say Unit.

This is a rename plus comment fixes, with no change in logic. The one risk is that `it` is public final. Other code may read the field, so I need to search for uses and update them. Callers such as MainWebViewObserver only use the constructor with the activity and a kind, and the constructor signature stays the same. A test should confirm that kinds 1 to 8 still return Unit.INSTANCE, that kind 0 still yields a binding, and that an unknown kind reaches the default branch.